The basket goods screen still uses the old generated binding for its layout, while other screens are moving to the shared binding2 binding classes. It should use the shared basket binding so screens bind views the same way and the old generated class can eventually be dropped.

Right now BasketGoodsFragment imports FragmentBasketGoodsBinding from com.zalderia.databinding. In observeViewModel it attaches basketAdapter to binding.basketGoods and wires backIcon and subscriptionBuy. Other fragments, such as the addresses list, booking summary and booking main info screens, now import the shared app.ui.binding2 classes under their old names. Their view fields use shorter, unprefixed names like recycler, loader and refreshLayout. I'll apply the same migration here.

I import app.ui.binding2.BasketGoodBinding aliased as FragmentBasketGoodsBinding. That way the viewBinding delegate and any other references to the type stay unchanged, instead of renaming the type throughout the file. The field names do differ, so the adapter now attaches to binding.goods. I still need to confirm that BasketGoodBinding exposes backIcon and subscriptionBuy under those names and that it matches the fragment_basket_goods layout. A check should show that the basket list renders through the adapter and that the back and subscription buttons still respond.